In the message list's edit mode, ticking a message and then scrolling makes the tick show up on a different message, because the reused row keeps its old checkbox state. Each row should show a tick only when its own message is selected. This keeps users from deleting messages they never picked.

In the bind method of MessageListAdapter, cbCheckAll gets its visibility set and a click listener attached. Its checked state is never set, though. When RecyclerView hands a recycled row to another item, the CheckBox keeps whatever tick the previous item left on it. Meanwhile `list` of id strings stays correct. So the screen and the selection disagree. The fix is to set the checked state on every bind from `list.contains(""+itemData.getId())`, since that list already holds the truth. I don't want a second per-position flag store. The unchecked branch also calls `list.remove(list.indexOf(...))`. If the id is somehow missing, that becomes `remove(-1)` and throws, so I'll switch to `list.remove(Object)`, which does nothing when the id isn't there.

I need to check where setChecked sits relative to the listener. Here the listener is an OnClickListener, not a change listener, so setting the state programmatically won't fire confirmListener. The test should do the following:
- Enter edit mode in a short list of 400 px height.
- Tick the first row.
- Scroll down and assert that every visible checkbox is unticked.
- Scroll back and assert that the first row is ticked again.